The plugin Logger stores its owning plugin in a field named pluginClass, and its constructor parameter has the same name. That name is misleading, because the value is a PluginJava instance, the plugin object itself, and not a Class. This is part of a wider cleanup of unclear names across the plugin API. In this file the goal is for the field and parameter names to say what they hold. Behaviour must stay exactly the same: the same plugin-name prefix, the same null checks and the same output.

Logger has a protected constructor that takes a PluginJava and keeps it in a private field, pluginClass. Every logging method checks its arguments for null and throws IllegalArgumentException with the existing messages. The info, warning and error methods, including the variants that take an exception, then build the prefix by calling Component.pluginLoader.getPluginName(pluginClass) and wrapping the result in parentheses. The word "Class" suggests a java.lang.Class, or a reflective handle, when the value is really the plugin instance. That confuses readers, and it is out of step with the rest of the API, where the owner is simply called plugin. TaskScheduler's runLater and runTimer, for example, already take a PluginJava named plugin.

The fix is a pure rename of the field and the constructor parameter to plugin, with every use updated. I also thought about making the field final, since it is assigned only in the constructor, and about dropping the redundant null initialiser. I am leaving both alone so this stays a naming change with no semantic difference. The field is private, so nothing outside the class can refer to it by name, and the constructor's parameter name is not part of any caller's contract. I expect no other code to need changes for this file, but I will still search for reflective access to the field name to be sure.

I am not touching anything else in the class. That includes the exception variants: the warning one prints the stack trace to System.out and the error one uses the default printStackTrace. A test should confirm that the plugin-name prefix still appears for each log level and that the null-argument exceptions are unchanged. In practice, compiling cleanly and running the existing logging tests should be enough.